When a newer version is offered on the profile screen and the user taps "立即更新", a download that fails is not handled properly: the user should see the toast "下载失败！" and the download dialog should close instead of staying up. Separately, downloading a URL to a given file path through TCHttpUtil.httpDownloadFile should actually leave the bytes in that file and report success. Both need reliable behaviour and tests, since a stuck dialog or an empty APK blocks users from updating.

The update flow starts from the profile screen. When the version data names a newer version, the app_version text reads "新版本：1.1.28", check_update opens a dialog, and "立即更新" fetches the APK into SharePreferenceUtils.getBase_apk_path() and then fires an install intent. The happy path already has a test. What happens when the APK URL cannot be fetched is not pinned down. The failure path probably either shows nothing or leaves the dialog open. TCHttpUtil.httpDownloadFile, given a file path, also needs a look: I am not sure the body is really written to that path before onSuccess fires.

I want the failure callback of the download to close the dialog and show "下载失败！", and the file-path download to write the response to disk before onSuccess. I would rather fix this at the shared download helper and the update callback than add special handling in the activity. Other adapter fixes travel with this work, covering recycled list rows that must clear a previous image, address or merchant name. They follow the same idea: every code path must set or reset its state explicitly.

For tests, I change the stub server's versionXml to version 1128 and wait for the newer-version label. Then I point apk at a path the stub does not serve, "apk/withdrawn.apk", tap update, confirm in the dialog, wait for the "下载失败！" toast, and assert that the latest dialog is no longer showing. The second test downloads IMAGE_BASE_SERVER_URL + "img/a.png" into the files directory "a.png" and waits for onSuccess through a flag. It then asserts that the file length is greater than zero. onFailure stays empty there, so a failed download shows up as a timeout in waitUntil.